The job-posting bean in the Recruitment package is named `recurtiuiinfo`, a misspelling that makes it hard to find when searching for "recruitment" and confusing to read. Rename the class to a correctly spelled name. Every place that uses it (the collection fragment, the recruitment list screen, the adapter and the jobs test) should keep compiling and behave exactly as before.

Today the posting bean `recurtiuiinfo` is imported and used as a generic type in several places. This fragment uses it to declare `list1` and as the target class when fastjson parses the "collectioninfo" array. The recruitment list screen, `Recruitment_adapter` and the `JobsTest` cast do the same. The name is only a misspelling, so the fix is a pure rename to `recruitmentinfo`. The file moves with it, because Java needs the public class name to match the file name. I keep the package, fields and getters as they are. JSON mapping goes through the bean's fields and accessors, not the class name, so parsing of `collectioninfo` and `list` probably stays the same. I also keep the lowercase style to match its sibling `classinfo`, rather than going to PascalCase, so the rename stays narrow.

Beyond this fragment, the other users need the same import and type swap, and so does the test's cast on `getItemAtPosition`. I still need to search the project for any other references, such as reflection, ProGuard keep rules or other modules, that spell the old name as a string. The existing `JobsTest`, which reads names through the renamed class, should keep passing with only its cast updated. That pins down that items in the list still deserialize into the bean and expose `getName()`.